The onCreate setup in SimpleHybridActivity is hard to read. It is full of throwaway locals such as hybridViewHolder, hybridViewHolder2, hybridViewHolder3, hpWebView, hpWebView2 and a View alias of the web view. Each one only re-reads binding or mWebView before a null check. The same clutter sits in the related activity and coroutine classes. I want this method to read directly from binding and mWebView so the setup steps are easy to follow. Behaviour must stay exactly the same: focus flags, loading image, status text and the JS bridge.

In its current form, onCreate assigns binding, calls setContentView(binding.d), and then keeps copying fields into fresh locals before each null check. It copies binding into hybridViewHolder to pull out webView, then copies mWebView into hpWebView to call setFocusable(true). It then copies it into a plain View just to call setFocusableInTouchMode(true). The same pattern repeats for loadingImage, statusText, and the addJavascriptInterface(new JsBridge(this), "Android") call. None of these locals adds meaning, and the View alias is the only reason android.view.View is imported.

My plan is to null-check binding and mWebView directly at each use and delete the aliases, which also lets the View import go. I'm keeping the separate null-guarded blocks rather than folding them into one if around all the web-view calls. That keeps the ordering relative to the lifecycle observer registration obvious. The one semantic point to watch is that a local snapshot and a field read differ only if the field can change between the check and the use. Here everything runs synchronously on the main thread inside onCreate, and the LoadUrlCoroutine is launched only after these calls, so direct field reads behave the same. The imageView local stays because it guards a nullable field of the holder.

The same tidy-up belongs in TestActivity, WebPageLoader and ConfigLoader, where activity2 and webView_0N aliases and the Unit and URL temporaries add the same noise. A test, if any, should pin down that after onCreate the web view is focusable and focusable in touch mode. It should also check that the loading image and status text "正在选择最佳线路..." are set and that the "Android" interface is registered.